Several Robolectric test classes repeat the same three-line step: tap a tile on the home screen, then build and set up the started activity under a controller so the test can rotate it. This duplication is noisy and easy to get subtly wrong. Each test should express that step in a single line, with the behaviour unchanged.

Today ContentJobsTest clicks R.id.ll_events on the home activity. It then calls Robolectric.buildActivity with EventsActivity and shadowOf(home).getNextStartedActivity(), and calls setup(). The same shape shows up in GroupJobsTest, CompanyJobsTest, MoreJobsTest and StartUpJobsTest, each with a different view id and activity class. Host already has next(), which starts the requested activity. But that helper returns the activity itself, not an ActivityController, and these tests need the controller so they can call recreate() to simulate a turn. So reusing next() does not fit. Instead I'll add a generic helper on Host that takes the source activity, the view id to tap and the target class, and returns the set-up controller.

Once the helper exists, each of these test classes drops its Robolectric import, since buildActivity is no longer called there directly. shadowOf is probably still used elsewhere in each file, so that import stays. Host itself needs the ActivityController import. The existing tests stay as they are and should pass unchanged. Several of them already pin down that the launched screen survives recreation.